The partner-apps SSO result handler no longer builds against the current analytics, view-model and web-view APIs. The menu analytics helper's parameter names have changed, the current filter is now read through a property, and the web-view state and parameter types have been reshaped. This handler, and its sibling error handler, must be brought in line so the module compiles. Behaviour must stay the same: the same success and failure events, the same category attribute, the same generic error toast, and the same redirect into the web view.

Right now the SSO result handler reports failures and successes through AnalyticsHelper.sendMenuEvent using the old argument names params, isSuccess and subSectionValue. It reads the filter through getCurrentFilter(). On a redirect it emits FinTechIntegrationState.ShowWebView(param = WebViewScreenParam(..., shouldOverrideUrlLoading = true)). Those names no longer match the helper, the view model and the state class, so the build fails. The same thing happens in the catch closure and in the view model's own sendMenuEvent calls, which now use action, additionalData and screenName.

I will switch to additionalData, eventStatus and screenName, read currentFilter directly, and pass the web-view parameter as webViewParam. I am typing the map as hashMapOf<String, Any> explicitly because additionalData probably expects a HashMap<String, Any>. An inferred HashMap<String, String> would not satisfy an invariant generic. I will drop shouldOverrideUrlLoading because WebViewScreenParam apparently no longer takes it. I still need to check what the web view now does by default with URL loading for this source screen, so the partner redirect keeps working. I will not add a workaround elsewhere. The goal is to match the new types, not to rebuild the old flag.

The semantics stay the same. An empty Category_Name is sent when there is no filter. The server error message, or an empty string, goes into the failure event. The toast still shows the generic SOMETHING_WENT_WRONG text. Success is still logged before the redirect URL is checked, and the web view is still launched on the main dispatcher. A test should pin down a few things: eventStatus false with the error text on failure; eventStatus true with screenName "Menu_Partner_Apps" on success; Category_Name empty when the filter is null; and ShowWebView emitted with the redirect URL and SourceScreen.FINTECH_INTEGRATION.